The text-selection menu callback tracks whether its menu resource inflated in a boolean called `b` and tests it with `b == true`. The name says nothing, and the comparison is redundant. The code should say what it means, and behaviour must not change.

In the callback, when `mText` is non-empty I inflate `R.menu.text` into the action-mode menu. If that throws an `InflateException`, I log an error and clear the flag. In the finally block the flag decides whether to read `menu.getItem(0)` and store its id in `mPasteId`. The method then returns the flag, so a failed inflation stops the action mode from starting. The logic is fine; only the reading is poor. `b` hides its purpose, and `== true` on a boolean is noise. This matches the other tidy-ups being made alongside it, such as redundant casts and stray braces.

I rename the flag to `inflated` and test it directly. I leave the try/catch/finally structure and the paste-item lookup as they are, because reshaping control flow would go beyond a readability change. The only thing a test needs to confirm is unchanged behaviour: an empty `mText` still does not start the mode, a successful inflation still sets `mPasteId` to the first item's id and returns true, and an `InflateException` still returns false without touching `mPasteId`.